The native library paths and MigLayout preference pages still refer to panel classes under their old names, NativeLibraryPanel and MigLayoutOptionsPanel. Those panels have been renamed, so the preference code needs to point at the current names. Otherwise the pages no longer compile or open, and users lose access to these settings.

The PreferencePages class holds nested preference page classes. Each one only passes a panel class and an i18n key such as "ui.preferences.nativelibrarypaths" or "ui.preferences.miglayout" to the JFormPreferencePage constructor. NativeLibraryPathsPreferencePage passes NativeLibraryPanel.class, and MigLayoutPreferencePage passes MigLayoutOptionsPanel.class. The panels now go by NativeLibraryPathsPanel and LayoutSettingsPanel, so both the imports and the class literals are stale. I am only swapping the class references and keeping the keys as they are. The keys probably tie into stored preferences and message bundles, and renaming them would break existing translations for no gain.

The standalone MigLayoutPreferencePage and NativeLibraryPathsPreferencePage classes in com.garvodor.eclipse need the same update, including their @see tags and comments. I still need to search the project for any remaining references to the old names, for example in plugin descriptors or form files. A test should check that each page builds with the expected panel class and keeps its original key.